In the home list adapter, an entry whose type is a number outside 0 to 3 gets -1 as its view type, which probably leaves the row without a matching layout or proper recycling. Such entries should show as plain text-only rows. Separately, when list rows are recycled, the two- and three-image rows can keep pictures from whatever entry the row showed before if the new entry has fewer image URLs than slots, or if an old load finishes late. Each row should show only its own images, with unused slots left empty. The other list adapters need the same behaviour.

Today getItemViewType parses the entry's type string and maps 0 to 3 onto TYPE_1 through TYPE_4. Any other number falls through the switch to a final return of -1. That value is not one of the adapter's types, so getView's switch probably has no case for it, and the row is probably neither inflated nor bound properly. Returning TYPE_4 instead sends unknown numbers to the text-only layout, which fits entries whose images we cannot place. A null or non-numeric type still makes parseInt throw outside any catch. I am not changing that here, and the doc comment should describe only the new fallback.

The image problem comes from recycling. The TYPE_2 and TYPE_3 branches set the title and view count, then call MyApplication.LoadImgWith once per slot. The loads sit inside a try, and an entry with fewer URLs than slots throws IndexOutOfBoundsException partway through. The catch keeps the row, but the slots that were never reached still hold the previous entry's bitmap. An empty list skips the loads entirely, with the same result. A request started for the old entry can also finish after the view has moved on.

I will call Glide.clear on every image slot of the branch before any loads start. This cancels any pending request on that ImageView and empties it, so unreached slots stay blank. Simply setting a null drawable would not cancel a request still in flight, and that request could repaint the slot later. Adding bounds checks before each load would avoid the exception, but it does not deal with late loads, and it reshapes the existing try/catch flow that the comment above the switch describes. I am updating that comment to say each image case first clears its slots. Whether the TYPE_1 branch here loads an image that also needs clearing still needs a look. The home and live adapters need the same fallback and clearing.

A test should check that a type of "7" gives TYPE_4 and binds as a text row. It should also bind a recycled TYPE_3 view first with three URLs and then with two, and check that the third slot ends up empty. A TYPE_2 entry with an empty URL list should leave both slots empty.